The share code names the adapter's nested option types with a dollar-sign form, `SharingOptionsAdapter$ShareOption` and `SharingOptionsAdapter$ShareOptionType`. That is not how Java source refers to a nested type, and it keeps the resolver and the view holders out of step with the adapter. They should use ordinary nested-type references so the code reads and builds cleanly.

`ShareResolver` imports `SharingOptionsAdapter$ShareOption` as if it were a top-level class, and `isShareable` takes that type. In source, a member type is written with a dot, so the fix is to import `SharingOptionsAdapter` itself. The parameter then becomes `SharingOptionsAdapter.ShareOption`. I prefer this to importing the nested class directly, because the qualified name matches the view holders, which use the same `SharingOptionsAdapter.ShareOption` and `SharingOptionsAdapter.ShareOptionType` forms in their casts and their `Function` and `Observable` generics.

The logic of `isShareable` is unchanged. It still reads `shareOption.mType`, passes it with the item to `ShareManager.getDestinations`, and returns true only for a non-null, non-empty array. Callers of `isShareable` probably need to move to the dotted type as well, and I still need to check every remaining dollar-form reference in the project. The view holder classes keep their own `$` names, which I leave alone. A test should check that `isShareable` is false for null or empty destinations and true otherwise.